The read-aloud player is only tested from the article reader. Nothing covers the path a blind user takes: with TalkBack on, opening the accessible issue screen, tapping a section and listening in the accessible player. That player's next, previous, forward and rewind buttons are untested, and so is its menu link to the read-aloud settings, so a crash or a wrong article on that path would go unnoticed. I want a test that walks this path on issue 9003 and checks that the right articles play, that the text offset moves, and that the settings screen opens.

The existing test in AudioTTSPlaylistActivityTest prepares everything inline. It stores the downloaded issue 9003 through DownloadedIssue.store, registers a German voice with ShadowTextToSpeech, builds a TTSAudioService, and wires that service to bind requests for its component. Then it launches the player from a plain Activity through AudioPlayerLauncher in PlayerMode.ArticleReader and follows the current item id. A second scenario needs exactly the same phone state, so I will move that setup into a private static helper that returns the service. The first test keeps its behaviour and simply calls the helper. The second test can ignore the return value.

The new scenario turns on touch exploration through the shadow AccessibilityManager, which is how the app sees TalkBack. It then starts AccessibilityIssueActivity with EXTRA_ISSUE_ID "9003". I want the real entry point the user taps, not a hand-built intent, so the test clicks the first child of the issue's section RecyclerView, which is probably "Titelseite". Robolectric does not lay the recycler out on its own, so I measure and lay it out at a phone size before calling getChildAt(0). The intent the issue screen fires, read back with getNextStartedActivity, is what I feed to buildActivity for AudioTTSPlaylistActivity. After the TTS init callback reports SUCCESS and the looper idles, the current item should be 90030101, the first article of that section.

The accessible player lives under accessibilityPlayerContainer. I look its buttons up inside that container rather than in the activity, so that a button with the same id in the normal player layout cannot satisfy the test by accident. Skip next should move to 90030102 and skip previous back to 90030101. Forward should push the TTS progress offset above zero and rewind should return it to exactly 0. For rewind I check equality rather than "smaller", because from a single forward step the only right answer is the start of the text. Finally, clicking menu_settings should start AudioTTSAccessibilitySettingsActivity, which I check by the component's class name.

One edge case lies outside the test file. PlaylistItemDelegate takes a non-null AudioTTSPlaylistActivity. The recycler delegate's constructor asks for its item delegate before it holds its activity, so that first item delegate gets no activity. With TalkBack active this path probably runs, and a non-null parameter would fail there. So the delegate's activity becomes nullable, and its playNext call becomes a safe call that skips nothing when there is no activity. Separately, the accessibility shelf fragment has to set issueOpenManager and issueOpenActivityHandler after injection, as the other shelves do. Whether the issue screen itself needs those for a section tap is something I still need to look at, but the shelf should open or download a tapped issue the same way the other shelves do.

The timing is guesswork tied to StartApp.idle. I give generous waits after the issue screen starts, after the player starts and after init, so the playlist load and the service bind can settle. I won't rely on those waits beyond the assertions I make. The checks on skip and offset happen directly after performClick, with no idle in between, which assumes those actions update the player synchronously. If they do not, the test will show it.

What the test should pin down is the whole TalkBack path: a section tap on the accessible issue screen opens the player at that section's first article. The accessible controls change the article and the position in its text, and the menu leads to the accessibility read-aloud settings rather than some other settings screen.